The edit-profile screen refers to its logging class and to the age picker dialog, its builder and its selection callback by names that do not match the public API of the logging and picker libraries the app depends on. The screen probably does not build against those libraries, and the code is hard to read. It should use the libraries' real public class names, so that it compiles and the age picker behaves as before for roles 1 and 3.

Right now the activity imports Logger from com.logger.util. It declares optionPicker and builds the age picker with com.example.liangmutian.mypicker.a_2, a_2.a_3 and a_2.b_2. Those short names are unclear and do not match the picker library's documented types: DataPickerDialog, its Builder and its OnDataSelectedListener. The logger package also differs from com.orhanobut.logger, which the rest of the app is moving to. The calls used on these types stay the same: setData, setTitle, setSelection, setOnDataSelectedListener, and the onDataSelected(String, int) override. That suggests only the type names are wrong, not how they are used.

I'm only renaming. I'm keeping the fully qualified references inline rather than adding imports for the picker types, so the edit stays minimal and matches how those types are already written here. Wrapping the library would be more work than the problem needs. The logic stays as it is, including the role check, the null guard on userBean, and the compare-before-update in onDataSelected. The existing comment says indexOf returns -1 for a stored age outside 18–80, and that value is still passed to setSelection. That is worth checking separately, but it is outside this rename.

The same unclear references appear in other classes and need the same treatment: the quick adapter base types and their convert method, the load-more listener, FullSpanUtil, the silky animation class, and the logger calls in several places. A clean build is the main check. Beyond that, a test should confirm that the age picker opens titled 年龄, preselects the current age, and only reports a selection when the chosen age differs from the stored one.